The cancel-credit-note tests and the credit-note file tests each keep their own private copy of the same logic for selecting a credit note's row in the panel table by its id. The duplication is a maintenance burden: any fix or change to how a row is selected must be made in several places. A single shared way to do it is wanted.

Today CancelarNotaCreditoTest has a private seleccionar(ncrId) that walks the rows of a table field and selects row r when the controller's getListaElementos().get(r) has a matching getNcrId(). ArchivosNotaCreditoTest has almost the same method. Its version also calls panel.recargar() first and looks up the JTable each time with BaseDatosPrueba.buscar. I want the lookup and matching in one static helper in BaseDatosPrueba. It takes the PNotaCreditoC panel and the id, and it finds the table itself with buscar, so callers no longer need a table field.

I'm leaving the reload out of the helper. CancelarNotaCreditoTest already calls recargar explicitly where it needs fresh data, so a hidden reload there would be extra work and would change behaviour. ArchivosNotaCreditoTest therefore has to call panel.recargar() itself before selecting, and its now-unused JTable import goes away. BaseDatosPrueba needs imports for JTable and PNotaCreditoC. The helper keeps the existing behaviour: the loop does not stop at the first match, and if no row matches it leaves the selection untouched. The existing assertions on cancel, ack, export and email are enough to confirm the right note still gets selected.